The save test for the image editor only confirms that the watermark view becomes visible after tapping save. It never checks that the watermark actually ends up in the saved picture. A regression could leave the view visible while the exported composite and the JPEG on disk carry no mark, and the test would still pass. The test should check pixels instead. The watermark must be absent from the on-screen container before saving, and present in the composite bitmap and the saved file afterwards, in the expected corner and nowhere beside it.

Right now saveWritesTheNumberedPictureAndOpensSharing clicks iv_Save and asserts that ivWaterMark is View.VISIBLE. That is a statement about the view tree, not about the output. What users care about is the mark baked into compositeBitmap and into Photo_Mixer_1.jpeg, so I want the assertions on pixels. I decode R.drawable.watermark to get its real size. Then I pick a point at its left edge, vertically centred, sitting 4 in from the bottom-right. I'm assuming 4dp comes out as 4 px at the test's default density, which is worth confirming.

Before the click, I assert that the fl_Container pixel at that point is plain Color.YELLOW, using the existing pixel helper. That proves the mark isn't being rendered on screen ahead of time. After saving, the composite at the same point should be the yellow darkened by the translucent black, which is Color.rgb(135, 135, 0). Eight pixels further left, outside the mark, it should still be exactly yellow. That pins both presence and placement, so a mark drawn offset or stretched would fail.

The saved file is a JPEG, so exact colour equality there would be fragile. Its width check stays, and for the mark I only compare the green channel to 135 with a tolerance of 8. The other assertions remain as they are: delete-handle absence, the saved path, the media-scanner broadcast and the ShareActivity launch. No production code needs to change for this. If the composite already includes the watermark, these checks simply make that behaviour binding.